The user path tests authorise a Douyin account by running the auth task inline with a random code and asserting success. The same step is repeated three times there, and the data-call tests keep their own private copy of it. The duplicates can drift apart, and the inline assertion gives no error message when authorisation fails. The user path tests should use one shared, test-facing way to authorise a Douyin account after logging in, matching how login is already shared. Failures should then report the backend's error message.

Right now each UserPathTest case that needs a Douyin account builds an AuthTask with a random UUID code, runs it through Backend.run, and asserts isOk() with no message. centerButtonOpensTheFirstCar does this twice, around a second login(). DataCallsTest already has a private authorizeDouyin helper that does the same thing, and it asserts with auth.errorMessage and returns the DouyinModel. So the step exists in two forms, and only one of them explains its failures.

I'll move that helper into Backend as a public static method next to login(), which already follows the same pattern: run the task, assert with the error message, return the response data. Both test classes can then import it statically, just as they import login, map and run. I could instead copy the private helper into UserPathTest, but that keeps the duplication. Backend is where the shared test plumbing lives, so it belongs there. Backend needs imports for AuthTask and DouyinModel. Both test classes drop their AuthTask import. DataCallsTest loses its private copy, and its callers resolve to the static import without changes. UserPathTest probably still uses UUID and map elsewhere, so I'll leave those imports unless the compiler says otherwise.

The behaviour of the tests themselves doesn't change. The code is still a fresh random UUID on each call, and each call still runs against whatever login is current, so calling it after the second login in the first-car test still authorises a new account for that login. The small WXLoginActivity tidy-up, which reuses one IntentFilter for both registerReceiver branches, is separate and doesn't affect this.